The product report screen can crash or show wrong numbers in a few ordinary situations. If the user has never set a decimal separator preference, the margin amounts cannot be formatted. When total profit is zero, the pie chart percentages become invalid. On devices whose locale already uses a comma as the decimal mark, the separator swap does nothing useful. The screen also leaves its database cursors open. The report should open reliably with default settings and show sensible values in every case. It should honour the chosen separator whatever the device locale, and it should not leak database resources.

Today the report reads two preferences in loadPreferences. The currency defaults to "$", but the separator preference "format" defaults to null. Each margin line is built by formatting the amount with two decimals and then calling replace(".", format). When the user has never visited the settings, format is null, and String.replace with a null replacement throws. The screen then dies as soon as there is at least one margin row to show. The simplest fix is to give "format" a default of ".", so that with no preference the text keeps its dot. I'll update the doc comment, which currently says the separator has no default. I prefer this to adding a null check at each of the three call sites, because it fixes every reader of format in one place.

The second issue is tied to the first. String.format("%.2f", ...) uses the device's default locale. On a German or French device it already produces "1234,50", so replacing "." finds nothing and the user's chosen separator is ignored. If the user picked "." on such a device, they still see a comma. The swap only makes sense if the formatted string always uses a dot, so I'll pass Locale.US to all three format calls and add the java.util.Locale import. Then the output depends only on the preference, as the existing comment promises ("€1234,50" from "€" and ",").

Third, the pie percentages divide each of the top three profits by totalAmmountToShow. That total stays at its initial value when the total-sale cursor is empty, or it can be a real zero when nothing has been sold at a profit. A float division by zero does not throw here, but it gives NaN or Infinity. Those values then flow into fourthNumber, 100 minus the sum, and into the slice values. That probably breaks the chart drawing or shows nonsense. I'll guard each share so it becomes 0 when the total is zero. fourthNumber then comes out as 100, so the whole chart is the gray "other" slice. That is a reasonable empty state and matches the existing comment that missing rows give empty slices. A negative total is not handled specially, and I'm leaving that as it is.

Fourth, cursors are never closed. cursorTotalSale is read and abandoned. The field cursor is reassigned three times: first to the margin query, then to the sales query, then to the margin query again. Each earlier result is dropped while still open, and the last one is never closed either. I'll close cursorTotalSale once its value is taken. I'll close cursor right before each reassignment and once more at the end of the method, after the margin text table is filled. I need to check that nothing later in the activity, such as onClick, still reads cursor after this method, since it is a field. If something does, closing it at the end would break that path.

Edge cases to keep in mind: fewer than three product rows leave later profits at zero, which still works with the guard. An empty sales cursor must still be closed, and it is, because the close sits outside the getCount check. A separator preference set to the empty string would remove the dot entirely. That is the user's choice and I'm not changing it.

For tests I'd check three things. First, with cleared preferences and one margin row, the screen opens and shows "$" followed by the amount with a dot. Second, with the default locale set to Germany and format ",", 1234.5 renders as "1234,50", and with format "." it renders as "1234.50". Third, with zero total profit, the first three shares are 0 and the remainder is 100, with no NaN reaching the graph.